The accessor lookup for a PHP field never finds anything: asking for a field's getters or setters always comes back empty, even when the class plainly has getName() or setName(). Anything that depends on that lookup treats every field as if it had no accessors. In particular, adding a field as a constructor parameter should not be offered for a private field that already has a setter. Accessors should be recognised by their conventional names, ignoring case as PHP does. The copy-concatenated-string-to-clipboard intention should also get test coverage.

Right now PhpAccessorsGenerator keeps nothing from the Field it is given, and findGetters() and findSetters() both return an empty Method array. Any caller that asks "does this field already have a setter?" always gets "no". For PhpAddConstructorParametersIntention that probably means it is offered on every private field the constructor does not yet set, including ones that already have a setter, which is the case it should skip.

I'll have the generator keep the field and search its containing class's methods for a name built from a prefix plus the capitalised field name. The prefixes come from PhpCodeUtil.DEFAULT_GETTER_PREFIX and DEFAULT_SETTER_PREFIX rather than literals, and StringUtil.capitalize turns "name" into "Name". Comparison uses equalsIgnoreCase because PHP method names are case-insensitive, so setname() or SETNAME() count as well. A field with no containing class returns an empty array instead of failing. I'm deliberately not trying to detect a setter by scanning method bodies for assignments to $this->name. It would be more precise, but it is much heavier and would have to use the control-flow machinery. The name convention is what the class's own documentation promises, and it is what users expect from accessor generation. Whether getMethods() includes inherited methods is up to PhpClass. Probably that is fine, but I should check it.

For the test I'll build a small class User with private fields $name and $email, an empty __construct, and setName. The constructor's control flow has no instructions, so neither field counts as assigned there. This probably matters because the intention inspects the constructor's flow, and I need to confirm which members it actually calls. Each Field's getContainingClass resolves to PARENT, so the new lookup reaches the class, and getMethods returns the constructor and setName. Both fields are private, implemented and dynamic. Their name leaf reports isValid, because the caret sits on that child. The assertions pin the exact behaviour: not available on $name's first child, which has setName, and available on $email's first child, which has no setter. If the lookup regressed to returning nothing, the first assertion would fail. If the lookup matched too loosely, so that setName counted for $email too, the second would fail.

Separately, PhpCopyConcatenatedStringToClipboardIntention has no coverage in this test class, so I'm adding it while I'm here. The tree is 'Hello ' . $name . '!' with "." nesting to the left: an inner BinaryExpression of the hello literal and the variable, and an outer one of that and the bang literal. The caret is on the leftmost literal, so the intention has to climb to the outermost concatenation, not stop at the inner one. The expected clipboard text is "Hello ?!". Literal contents are taken as they are, and the variable, whose value is unknown, becomes a single question mark. I read the result back through CopyPasteManager.getInstance().getContents() as the string flavor, which tests what the user would actually paste.

Edge cases the generator has to handle: a field without a class, and a field whose name's first letter is already upper case. capitalize leaves that alone, so the name stays stable. Multiple matches, such as a setter defined twice, all come back in the array, and callers only need it to be non-empty.

Beyond the generator, the test needs new imports for CopyPasteManager, DataFlavor, PhpControlFlow, PhpInstruction, PhpModifier, List and the PARENT marker from FakePsiTree. Because the fake tree supplies only the values listed, any other method the intention touches would surface as a test failure and would need adding.